After placing a union (bundle) order, the checkout page reloads and the pay price it shows is wrong. The goods fetched on each load stack up, so the two-course order is priced as if it met the higher tier. The cached order total also never updates. Clearing a coupon from an item leaves its old coupon attached. Placing an order can try to open the pay screen a second time, and it breaks when the response data is not a JSON object. The reloaded page should show the same correct price, for example 138.00, that it showed before the order was placed.

The presenter keeps `numList` as the set of goods used to work out which union discount tier applies. On each successful fetch it appends the fetched goods without clearing the list. So a second load, probably the one triggered by `mView.refresh()` after the order is placed, doubles the count. With tiers at 2 and 4 courses, two courses then look like four and get the larger discount. `orderPrice` has the same staleness. It is computed once while it is -1 and never reset, so a reload keeps the old total even if the goods list has changed.

The fix is to reset state per load, not per presenter. I clear `numList` before adding the fetched goods, and I set `orderPrice` back to -1 in `initPageInfo`, next to where `list` is reassigned. I could instead rebuild the presenter on refresh, but that is a larger change and would drop other state the page relies on. Resetting the two caches also matches what the fields' comments should promise.

In the coupon setter, choosing no coupon updates `selectedCoupons` but leaves the item's old `couponId` in place. The order would still be sent with a coupon the user removed. I set it to 0 in the null branch.

The order callback casts `data.getData()` straight to `JsonObject` before it calls `isJsonObject()`, so that check can never protect anything. I keep the value as a `JsonElement`. If the data object is parsed, the branch already starts the pay activity and refreshes. It then falls through and reads `order_price` from the top level again, which probably starts the pay screen a second time. I return at the end of that branch, so the top-level path only runs when no data object was parsed. I still need to check how that fallback behaves when the data is neither an object nor carries those fields.

The test should set up a union with 2- and 4-course tiers and open the checkout with two courses. It should wait for 138.00, place the order, let the reload settle, and then assert that `tv_pay_price` still reads 138.00.